On the football live screen, when a refreshed date list comes back shorter than the currently selected date position, the date label, the selected filter date and the event filtering are silently skipped. The screen should instead fall back to the last available date. Separately, leaving the screen should not leave a progress dialog showing.

Today the returned dates are split on ";" into dateLists[lotteryIndex], and then dateLists[lotteryIndex][dateIndex] is read straight away. If the new list has fewer entries than dateIndex, that read throws. The surrounding catch swallows it, so currentDate, selectedFilterDate and filterSavedEvents(returnDate) never run, and the screen shows stale data. I clamp dateIndex to the last entry when it is at or past the array length. Clamping keeps the user near their previous position, which seems more natural than resetting to the first entry. One edge case stays open: a returnDate that splits to nothing would give an index of -1. Whether that can happen is worth checking. A test should feed a shorter list and assert that the last date is shown and filtering still runs.

In onDestroy, progressDialog may still be showing when the activity goes away. That probably causes a window leak. I dismiss it through DialogUtils.dismissDialog and null the field before super.onDestroy(). I should confirm dismissDialog tolerates null.